The reservation model's local UI flag that tracks whether a reservation card is expanded uses an "is"-prefixed name, unlike the project's other boolean properties. That mismatch makes the model harder to use consistently. The flag should follow the common naming, and the reservations list should expand and collapse exactly as it does now.

Right now ReservationsAdapter reads and writes reservation.isExpanded in two places. When reservationList.size is 1, it forces the flag to true, hides dropDownIcon and shows qrImage. Otherwise the click handler calls notifyItemChanged(position) and then toggles the flag. Collapsing rotates the icon to DEFAULT_ICON_ROTATION and hides the QR image. Expanding rotates it to UPSIDE_DOWN_ICON_ROTATION and shows the image. Kotlin treats an "is"-prefixed property in a special way for its accessors. It produces isExpanded/setExpanded instead of the usual getter/setter pair, so tools that use bean-style naming probably see it differently from the other fields.

Adding accessor-name annotations to the old property would work, but a plain rename of the property in the model is simpler and keeps all the fields uniform. The adapter only needs to switch to the new name, and the logic stays the same. I also have to update the model declaration and look for any other readers, such as other adapters or code that maps responses. A test should check three things: a single reservation is always expanded, tapping toggles the flag both ways, and the icon rotation and QR visibility follow the flag.